The parameter names in GraphicsManager's pass-through methods do not match what the values mean or what the Core methods they call expect. Examples are "input" used for a pin index, "id" used for a panel number, and piece/input/piece/output for link arguments. Readers could pass arguments in the wrong order. Rename the parameters so each one says what it is, with no change in behaviour.

GraphicsManager is a thin layer. setValueGateInModel, createLinkInModel, setInputPanelInMiddlePanel and setLedPanelInMiddlePanel each forward their arguments unchanged to Startup.core or MP, so only the names can mislead. In setValueGateInModel, "input" is really the pin index, and the doc comment already says the pin comes first. createLinkInModel calls its parameters piece1, input, piece2, output. That reads like alternating piece/pin pairs, but Core.createLink probably expects inputID, outputID, pin, pinToSearch. I'll mirror those names so a caller can see the order without opening Core. This needs a check against Core's signature, because a wrong guess here would be worse than the old names. The two panel setters take a count-like "number", not an id. Core's deleteOutput gets the same fix: its parameter becomes outputID.

I'll only rename. I won't reorder or reshape the parameters, because callers pass positional ints and createLinkInModel's parameters are all int, so any reordering of them would compile and silently break links. Behaviour should stay identical. Existing tests that create links and toggle pins should still pass unchanged, and one useful test would check that createLinkInModel's results match a direct Core.createLink call with the same arguments.